In `OutSignLocationActivity.initMapMaker`, the longitude read from the selected `PoiInfo` sits in a local named `lat2`. That name suggests a second latitude, so anyone reading how the marker position is built can be misled. The variable should be named for what it holds, and map behaviour must stay exactly as it is.

Right now `initMapMaker` clears `mBaiduMap`. It reads `latitude` into `lat` and `longitude` into `lat2`, then builds `new LatLng(lat, lat2)` for the marker. The values reach `LatLng` in the correct order. The only problem is the name, which makes the call look like two latitudes are being passed. A reviewer could easily "fix" a bug that isn't there, or add a real one later. Renaming `lat2` to `lng` makes the pairing obvious at a glance.

The change is purely local: the variable is declared and used inside this method only, so nothing else depends on its name. I'm not changing the argument order or inlining `mPoiInfo.getLocation()`, because this is meant to be a rename only. The same kind of clean-up of numbered names like `width2` and `formReportPagerAdapter5` is happening in other screens. No behaviour changes, so there's no new test to write. A quick manual check that the marker still lands on the chosen POI is enough.